Live measurement keys such as "speed", "range" and "mode", and stock register values, are written out as bare strings and hex literals in several scooter classes. A typo in a key silently makes a lookup return null. The keys should come from one shared definition.

Today McuStopGate.isStopped looks up the speed measurement with sheet.live("speed") and returns false when nothing comes back. ConfigNormaliser.speedKmh repeats the same literal, and StatusReader does the same for "range" and "mode". Because live() returns null for an unknown key, a misspelt key does not fail. The gate just reports "not stopped", and the normaliser reports speed as unknown. Nothing flags the mistake. I want every caller to use the shared key constants in LiveKeys from core.model, so the key lives in one place next to the model sheet.

In McuStopGate this only swaps the lookup to LiveKeys.SPEED and adds the import. The address lookup, the words-to-bytes reasoning and the false-on-missing fallback stay as they are. The other callers change alongside, probably together with their register and stock-value literals. A test should check that a sheet declaring speed still resolves through LiveKeys.SPEED, and that the gate's result for a sheet without it is unchanged.